The resource helpers that the login UI and other screens call have unclear numbered names, such as getString6, getColor4 and getDrawable3. A reader cannot tell from the name what a call does, or whether one numbered helper differs from another. The fragments have the same problem with getTitle2 and with a fragment-manager call named d. I want these call sites to read plainly: get a string, get a colour, get a drawable, pop the back stack. Behaviour should stay exactly the same. This matters because the login and feedback screens are hard to review and maintain while the names hide what the code does.

In LoginStatusView, the status message swaps inside fadeOut/fadeIn callbacks and sets its text through ResourceUtils.getString6. The enable and disable paths pick the background with ResourceUtils.getDrawable3 and the disabled tint with ResourceUtils.getColor4. Nothing is broken. The numbered suffixes just say nothing, and the same calls are spread across BaseLoginView, TextUtil, LiveChatFragment, FeedbackInitFragment and probably more files. I'm choosing to rename the helpers to getString, getColor and getDrawable. Leaving them as they are and adding comments at each call site would not help the next reader, and the names would stay misleading. The theme-colour helper, getThemeColor, is already readable, so I'm leaving it alone.

This has to be done across the codebase at once, because the calls must compile against whatever ResourceUtils exposes. That means renaming the declarations in ResourceUtils and updating every caller together. In the fragments I'm also renaming the overridden getTitle2 to getScreenTitle. That only works if BaseFragment's abstract or overridable method is renamed too. Otherwise the @Override annotations will fail, or worse, the title will quietly stop being used. The fragment manager's d() becomes popBackStack(). I need to confirm that the manager type really provides popBackStack and that d() did the same thing. I still need to check the remaining files for leftover numbered calls. I also need to make sure a plain getColor(int) doesn't clash with an existing overload in ResourceUtils.

Since behaviour must not change, the checks are a clean compile and the existing UI behaviour. Enable and disable should still apply the right backgrounds and tint. The three status messages should still appear after their fades. Back navigation should still pop the fragment. Each screen should still get its title string.